On the personal information screen, the Occupation, Business Type and Wallet Purpose fields open list pickers. The lists come from the server. If they have not arrived, for example because the request failed with an expired session and an error dialog is up, a tap on these fields should do nothing. It should not open a picker with nothing to choose from, or worse.

The three picker fields are filled from list requests that the activity makes when it starts. The click handlers probably assume those lists are there and open the bottom sheet straight away. When the session token is rejected, the screen shows an error dialog and the lists stay unset. A tap then either opens an empty sheet or touches data that was never loaded, probably the latter for at least one field. The fix I want is a guard in each click handler: if the backing list has not loaded, return without showing the sheet. I prefer this to disabling the fields until the data arrives. A guard keeps the layout and enabled state alone, and it also covers a load that fails and never comes back. An empty list from the server should probably be treated the same as a missing one. I still need to check how each of the three lists is stored before deciding that.

The test should rebuild the failing case. Start the sandbox with isThai set and no OCR or register data, and set ConfigManager.accessToken to an expired value. Build PersonalInformationActivity and wait until the error dialog is shown. Then tap all three fields and assert that no BottomSheetDialogFragment is attached to the activity's supportFragmentManager.